Several classes in the game's support package declare their coroutine-context parameters with an unclear placeholder type, `CoroutineContextType`, instead of Kotlin's real `CoroutineContext`. This includes `DelegatingDispatcher`, `DelegatingChannel` and `ExceptionHandler`. Their overrides therefore don't line up with the coroutine API they implement. The signatures should use the real Kotlin type so the classes compile and interoperate properly.

`DelegatingDispatcher` forwards `dispatch`, `dispatchYield` and `isDispatchNeeded` to the wrapped dispatcher. It forwards `invokeOnTimeout` to its delay-capable delegate. Every one of these is marked `@Override`, yet each takes a `CoroutineContextType`. The parent methods take `kotlin.coroutines.CoroutineContext`, so the annotations can't match. The fix is to import `kotlin.coroutines.CoroutineContext` and use it in those four signatures. The bodies already pass the context straight through, so they stay as they are.

I'm not introducing an alias or an adapter type. The forwarded calls need to see the very same context object the caller supplied, and a wrapper would break that. The same rename applies to the `DelegatingChannel` constructor and to `ExceptionHandler.handleException`. Other places that still use `CoroutineContextType` need a search as well. If nothing references that type afterwards, it can probably go.

A test should build a `DelegatingDispatcher` around a recording dispatcher. It should check that `dispatch`, `dispatchYield` and `isDispatchNeeded` receive the identical context instance and that `isDispatchNeeded` returns the delegate's result. It should also check that `invokeOnTimeout` forwards its arguments and context unchanged.